The return-home location screens no longer compile. Call sites still pass old parameter names to the navigation routes and shared composables, but those routes and composables now use different names. Callers should match the current signatures so the city, district and neighborhood selection flow builds and navigates again.

In CitySelectionScreen, the navigation effect builds DistrictSelectionRoute with an argument named availableCityList. It also passes name and districtCount to AddressSelectionCard. The route's field is now availableCities, and the card's parameters are now title and subTitle, so both calls break. The same mismatch shows up across the flow. The district and neighborhood screens, the navigation closures, EditAddressScreen and the activity all still use stale argument names. I will rename at each call site instead of adding aliases or overloads back in the declarations, because the declarations look like the agreed API.

Most edits are name-only. A few change meaning. The activity now passes selectedCity = null explicitly to AddNewAddressSelectionRoute. The edit-address closure's text fields become nullable String?, which has to agree with what EditAddressScreen accepts. The existing null-list-to-emptyList fallbacks stay as they are. A test should check that the effect from each step navigates to the next route with the selected city and the city list unchanged.